The station info screen misbehaves in several ways. If station or spot results arrive before the map is ready, setting the markers crashes instead of just skipping them. Opening the screen without a station code, or without enough to identify a spot, clears the back stack but still sends the request. The spot list ignores each kind's own distance limit and applies the single shared limit to every kind. A spot kind with no matching text colour gets no usable colour. Each case should degrade quietly, so the screen stays stable and shows the right rows.

In setMapMarkers, the only guard is the check on mapView. After it, the method uses googleMap directly. It clears the map through googleMap.b() when the dataset is "stationListByStationInfoMapLocation", then loops over the content to place markers. The name b() is unclear, but it plainly acts as the clear. googleMap is presumably set only once the map is ready, so a result that comes back between view creation and readiness hits a null reference. Waiting on mapView is not enough. I will guard the clear with a null check and put the same condition into the loop header. That way the loop body, with its data_type reads and lat/lon parsing, never runs without a map. Before readiness this simply sets no markers. I will add a clause to the method's doc comment saying so.

I considered buffering the content and replaying it once onMapReady fires. The other file's test about leaving before the map is ready suggests readiness timing matters elsewhere. But the smallest correct step here is to drop the markers rather than crash. Whether a later reload repaints the map once it is ready still needs a look in the surrounding code.

The station and spot loaders each check their identifiers. For a station, an empty station_cd calls clearBackStackListener.clearBackStackFragments(). For a spot, the call happens when spot_cd is empty and either spot_name or pref_name is empty. Today execution then falls through into the try block and issues the request anyway, with arguments known to be useless, while the fragment is being torn down. An early return after clearing the back stack fixes both branches. The comments should say nothing is requested.

In the spot list filter, spot_distance_max is already computed per row and passed to a String.format call whose result is discarded, yet the comparison still reads r.getInteger(R.integer.st_info_spot_distance). So a kind with its own, different range is cut at the shared limit. I will compare against spot_distance_max instead. Judging by the intent in the comment, it probably already falls back to st_info_spot_distance when a kind has no value of its own, but I should confirm that where it is assigned. The row-count half of the condition stays as it is: spotData.size() equal to st_info_spot_row_num.

For the colour, the resource name is built from the first character of spot_kind_org. getIdentifier returns 0 when no such colour exists, and passing 0 on to a text colour lookup would fail or give nothing. I will retry with the plain st_info_spot_field_text colour when the first lookup returns 0. That colour resource needs to exist, so I will check the colors file.

Tests should pin down each case. Delivering a stations dataset to setMapMarkers before the map is ready must not throw. A fragment opened with an empty station_cd must clear the back stack and issue no request. The same goes for a spot with neither a code nor a full name-and-prefecture pair. For the list, a kind whose own distance is smaller than the shared one should drop a row lying between the two. A kind whose first letter has no dedicated colour should still render its title with the fallback colour.